The video-chat call tests leak state into whichever test runs next. When a call ends, each test only waits for the state machine to reach its init state. The init state's entry runs on the machine's own thread, and the broadcasts it sends to dismiss the call screens can then be delivered during a later test and disturb it. Separately, each test clears process-wide singletons itself with its own reflection, and the push notification test does the same for the push service. The tests should each finish their own call cleanly and start from a fresh shared state.

Right now, at the end of every call, VideoChatCallTest calls waitForState(VideoChatStateMachine.InitState.class) and stops there. That wait only polls until the engine's state machine reports the init state. Reaching that state is not the end of the work. The init state's entry action runs on the machine's own looper, and it dismisses the call's screens through broadcasts. Those broadcasts and anything they post to the main looper can still be queued when the test returns. Robolectric then drains them at some later point, inside another test, against that test's application and broadcast manager. That is exactly the cross-test leakage the setup comment is trying to avoid: "the broadcast manager and the call screens' poster start from this test's, not an earlier test's."

My fix is to finish each call inside the test that started it. I will add a helper, waitForTheCallsEnd. It waits for the init state as before, then idles the shadow of the state machine's looper so the entry action and its sends run, then idles the main looper so the broadcasts are delivered and the screens react. The order matters. Idling the main looper first would miss whatever the machine thread posts afterwards.

Every place that currently waits for InitState after ending a call switches to the helper. That covers the ringing decline and accept tests, the meeting tests that send event 103, the leave and mute tests, the room-user test, the members and share tests, and the feedback test. Some tests do more after the wait. The ringing tests check ringing::isFinishing, others wait for the LEAVE update or the room users, and the feedback test looks for the FeedbackDialogActivity intent. Those follow-up waits stay in place, and they now run after the queues are drained. I keep waitForState itself unchanged, because the tests also use it mid-call, for example to wait for OnTheCallState, and there idling would be wrong.

The second part concerns the reset in setup. The test currently nulls LocalBroadcastManager.mInstance by reflection by hand. PushNotificationTest does its own reflective surgery on PushService's listeners for "pushRustNotice" and re-adds PushNotification's listener. Each test knowing which private fields of which singletons to clear is fragile, and the two tests already disagree about what gets cleared. I will move this into one shared helper, SharedSingletons.reset(app), in com.ss.android.lark.app, and call it from both tests. It lives outside these files, so I still need to check that it covers both the broadcast manager and the push listeners. The reflective reset of VideoChatManager.appContext stays in this test for now, since it is specific to video chat. With the helper in place, the PushService import and the per-test reflection go away from the push test.

There is an edge case in the helper. shadowOf(...getLooper()) assumes the state machine exposes its looper and that Robolectric can shadow it. If the machine's thread is a real background thread and not a paused Robolectric looper, idle may behave differently, so I need to check how getStateMachine().getLooper() is set up. Also, idling can deliver broadcasts to activities that are already finishing, and that has to be harmless.

As for what the tests should pin down: after each call-ending test, the ringing or meeting screen is finishing within that same test. A test run right after a call test must not receive stray dismissal broadcasts. The push test must see exactly one notice listener, whatever ran before it. Running the whole class in a different order is the real check that nothing leaks.